The user property code is hard to read and easy to get wrong because the editor's setters have generic names that say nothing about the field they write. The advertising ID goes through `setEventName`, the timezone through `setDuration`, and the GDPR state through `setVersion`. The active-day count goes through `setMaxCount` while the AP segment goes through `setMinCount`. Reviewers cannot tell from a call site whether the right value reaches the right property. The wanted outcome is that every editor setter is named after the property it stores. Each value sent for a user, and when it is sent, stays exactly as it is today.

Today `UserPropertyManager` fills a `UserPropertyEditor` in a few places, and almost every setter name hides its meaning. The installation UUID goes through `setLabel` and the package name through `setTag`. The literal "android" goes through `setAction` and "Phone" through `setDetail`. The locale language goes through `setTarget`, and the customer user ID through `setCategory`. The activation-day logic is the worst case. It calls `setEnabled`, `setMaxCount` and `setEventId` for "supports active day", "active day count" and "active day update time". Meanwhile `setMinCount` carries the AP segment, which has nothing to do with a count. The SDK version is read from `ConfigManager.getInstance().getSettingsValue()` and written with `setKey`, and from that call site alone I cannot tell that it is a version at all.

The cause is simply the interface. Its names are generic, so every caller has to carry the mapping in its head. I want to rename each method on `UserPropertyEditor` after its property: `setAdvertisingId`, `setTimezone`, `setGdprState`, `setGdprOnceDeclined`, `setSupportActiveDay`, `setActiveDayCount`, `setActiveDayUpdateTime`, `setDeviceId`, `setBundleId`, `setPlatform`, `setDeviceType`, `setApSegment`, `setSdkVersion`, `setLanguage`, `setCustomerUserId` and `setUpgradeWithoutAutopilot`. The remaining generic ones get the same treatment, for example `setIndex` becomes `setAutopilotId`. The custom-property setters become `putDouble`, `putString` and `putBoolean`, and I add a `putInt` that delegates to `putDouble`. I also take the SDK version from `RemoteConfig.getInstance().getSdkVersion()`, which states what is being read.

I considered two lighter options. One is to keep the old methods and add descriptive aliases. The other is to leave the names and comment each call site. Aliases give every field two entry points that will drift apart. Comments do nothing for the next caller who picks the wrong setter. A straight rename of the interface is cheaper to keep correct. In `UserPropertyEditor2`, the builder methods it forwards to also need renaming, for example `setGdprConsentStatus`, `setSupportAppActivationDay` and `setTotalAppActivationDayUpdateTime`, and `reset` forwards to `consumeNewInitialUser`. Any other implementations and callers of the old names, including users of the custom-property setters, still need a look.

`TaskExecutor` is being clarified at the same time, so the ad-ID callback moves from `execute` to `postConcurrent`, and `runInBackground` elsewhere becomes `postSerial`. I need to confirm that `execute` was the concurrent path. Otherwise the ad-ID write would quietly change its ordering relative to other background work.

The main risk is a swapped mapping, because the values themselves must not change. A few cases matter most:
- The GDPR state stays 0 when consent is unknown, 1 when granted and 2 when denied.
- The timezone stays the raw offset divided by 1000, so it is in seconds.
- A user with no recorded config version who is not a sample user gets "supports active day" set to true with a count of 0.
- A stored false preference, or a sample user, still gets false.
- The SDK version still passes through `JsonUtils.normalizeValue`, and I should check that `getSdkVersion` returns what `getSettingsValue` returned.
- After `editor.reset()`, the advertising ID is still written from `AdIdUtils.getDeviceIdentifier`.

A test should drive the manager against a recording editor and pin each property to its expected value. It should cover the three consent states, each activation-day branch (null preference with and without a sample user, true, and false), a non-empty versus empty customer user ID, and the timezone arithmetic. It should also check that the ad-ID callback sets `setAdvertisingId` and calls `apply`.